Several types used by the character-select screen have names that say nothing about what they are. Soft-key buttons, the shared entry lists, the scaled drawing surface, the scroll-step holder and the image helper are all named vaguely, and loop variables over the character list are declared as a generic actor even though every element is cast to the inventory-panel type. This makes the screen hard to read and to change. The types should be referred to by names that describe their role, with declarations matching what is actually stored, and no change in behaviour.

GameScreen3 runs the character-select menu. It keeps a soft-key panel in a field typed Card, a public static graphics list typed Connector2 that is built from a decoded string, and it draws through Canvas2 in paint and drawEntry. It sets the scroll step on ScrollState and asks R for scaled image heights. The names Card, Connector2, Canvas2, ScrollState and R tell a reader nothing. In initLayout and the per-tick update loop, each element of HttpHelper.characterList() is cast to InventoryPanel but stored in a variable declared as Actor. That wider type hides what the code depends on, for example the screenX assignment.

The fix I have in mind is a project-wide rename to role-based names: Card becomes UiWidget, Connector2 becomes ObjectList, Canvas2 becomes ScaledGraphics, ScrollState becomes Scroller and R becomes ImageLoader. The loop variables are declared as InventoryPanel, the same type the cast already produces. ActionHandler.cacheHolder is currently assigned a new Settings3 with five arguments, and it will be constructed as InventoryPanel instead. I need to confirm that InventoryPanel's five-argument constructor takes the same parameters in the same order, so the prompt built from the decoded string behaves as it does now. I considered keeping the old names and only adding comments, or using subclass aliases, but comments drift out of date and aliases leave two names for one thing. A straight rename keeps one name per concept and lets the compiler find every use.

These types are shared widely, so this cannot be done in one file. BoardScreen2 and BoardScreen3 also hold Card buttons and Connector2 lists and must move at the same time. BoardScreen3 also writes player fields currently called width and count, which appear to be positions, so those probably become x and y. Anything else that reads GameScreen3.graphics, calls getPanel or passes a Canvas2 into drawEntryOf has to follow too. getPanel's return type changes, and drawEntryOf's internal cast changes along with drawEntry's parameter. The static forwarders in HttpHelper that the renamed code calls through need to exist with matching signatures. Those call sites still need a full look across the project.

The behaviour must stay exactly as it is. The decode calls keep their XOR constants and seed arguments, so the decoded text does not change. selectedId still starts at -1. The touch-screen check still skips creating the right soft key. The guard conditions in getPanel, scaledHeightOf and drawEntryOf keep their comparisons: <= 0, < 0 and >= 0. The scroll step still grows by 4 and is clamped to 20. The change from a value to its clamped value must write to the renamed holder in both places, or the clamp silently stops working.

One edge case is the animation branch in the update loop. KeyProvider.stateOf and BoundsUtil.animate receive the item, so their parameter types must accept InventoryPanel. If they take Actor or Object, the narrower declaration still works, but I should check.

For tests, a full compile is the main guard, since any missed reference fails there. Beyond that, I would check that initLayout still puts each existing character's screenX at the centre minus 80 plus 80 per index. I would check that the scroll step never goes above 20 after repeated ticks. I would check that getPanel returns the panel widget when the guard allows it and null otherwise. I would also confirm that the prompt set on ActionHandler.cacheHolder carries the same decoded text as before.